The sales screen still reaches the local sales store through free functions that take the database handle as their first argument, such as requeueAllNow(db) and countSales(db, status). The rest of the app is moving to calling these operations on the database itself. This screen should match, so that call sites read the same everywhere and its behavior stays unchanged.

Today SalesActivity passes `db` into top-level helpers. It calls requeueAllNow on the worker thread for "send now" and requeueSale for a rejected sale being retried. reload calls countCustomersToReview, recentSales and countSales for PENDING and REJECTED. The helpers are probably becoming extension functions on the database type elsewhere in the project. The other activities are being rewritten to match, for example PosActivity's requeue path, along with the switch to property access like erpUrl and cart.isEmpty. So every caller of the old signatures has to move in the same change, or the build breaks. I still need to check that no other screen or sync code calls the old forms.

The rewrite is mechanical: `db` moves from the first argument to the receiver, and the remaining arguments keep their order. The threading comments stay accurate. The requeue still runs on `worker` before runOnUiThread triggers the sync request and reload. A quick check is that the summary still shows pending and rejected counts in the same format positions. The review button should still hide at zero conflicts and show when there are more than zero.